The login presenter calls RxJava, the disposable container and FirebaseMessaging through one-letter method names such as `disposables.b`, `.E`, `.M`, `.K` and `FirebaseMessaging.h().x(true)`. Nobody can read or review these, and they do not match the libraries' documented public methods. I want the login redirect flow, the logout cleanup and the login analytics call written against the libraries' readable public API, with behaviour unchanged. Other presenters have the same problem and should get the same treatment so the codebase stays consistent.

Today `handleRedirect` pulls the refresh token from the URL. It builds a Single from `tokenRepository.verifyUser`, sets schedulers, chains `requestAccessToken`, hooks `notifyLoading`, `onLoginSuccess` and `view::refreshData`, and subscribes with `onSessionReady` and `Timber::e`. `trackLoginEvent` does the same for a Completable. The logout path calls two FirebaseMessaging methods. All of these use cryptic letters, so the meaning has to come from the argument types. `notifyLoading` gets the subscription, so that hook is doOnSubscribe. `view::refreshData` takes nothing, so that one is doFinally.

The key point is that the letters do not mean the same thing on every receiver type. On the Single in `handleRedirect`, `.E` is observeOn. On the Completable in `trackLoginEvent`, `.E` is the terminal subscribe and `.z` is observeOn. So I can't do a global find-and-replace. I have to map each chain by its type. I keep the operator order exactly as it is, including observeOn coming before subscribeOn, so threading does not change. For Firebase, `h()` becomes getInstance, `x(true)` becomes setAutoInitEnabled(true) and `e()` becomes deleteToken. The other presenters get the same renames, plus Realm calls and Timber in place of an unclear logger reference.

A test with trampoline schedulers should check the order of effects. Loading is notified on subscribe. `onLoginSuccess` runs before `onSessionReady`. `refreshData` runs on both success and error. Errors reach Timber, and each subscription ends up in `disposables`. For logout, it should check that auto-init is enabled and the token is deleted.